When a voice recording's upload fails, the audio recording component gives no coverage that the user is told about it. We want a test pinning that a failed upload surfaces the "audio failed" message as a toast, so this feedback cannot silently regress.

The component's tests already drive the record button, idle the main looper, and check refusals such as recordings under one second. Nothing checks what happens when the built-in upload path fails, even though that is the case the user most needs to hear about. To reach that path I clear the external uploader callback with setExternalUploaderCallback(null). That way the component's own upload runs instead of a stub. I point setUploadUrl at a loopback address on the discard port, where nothing listens, so the connection fails fast and no real server is needed.

The upload probably runs off the main thread, so a single idle is not enough. I poll up to a hundred times, sleeping 50 ms and idling the looper each time, until ShadowToast reports a toast. After that I assert the toast text equals cc_audio_record_audio_fail. I record for 2000 ms of idle so the clip clears the under-one-second refusal.